Several screens use the city picker and the recording flow, and they coordinate through bare numbers. Request code 20 is used for the city picker, and result code 513 is used to unwind the record, preview and publish chain. These numbers are repeated in each caller and in each onActivityResult check. If one copy drifts out of step, results are silently dropped or misrouted. Each code should be defined once and shared across modules so every caller and handler agrees.

In SortListFragment, the city header's click handler opens "/special/activity_city" with the literal 20. onActivityResult then checks requestCode == 20 before reading the CityModel from "data". SortAreaListFragment and EditUserInfoActivity repeat the same number, and their comments tell readers to keep the copies matching. That reminder is needed only because the value is duplicated. I'm moving it to a shared Constants class in the router module as REQUEST_CODE_CITY, since every module already depends on router for ARouter. I'll do the same for 513 as RESULT_FINISH. A per-class private constant would not help, because the launch in one class and the check in another must agree.

The rest of the handler stays the same: the null data check, the early return on a missing city_title, and the empty itemName guard. In this file I only need the import and the two replacements. The constant has to keep the value 20. EditUserInfoActivity relies on its codes being distinct, and other handlers, such as SortFragment's forwarding, probably assume 20 as well. A test should pin down that picking a city still updates city_title, and that other request codes are ignored.